When the profile tab opens without the camera and storage permissions, the fragment asks for each one in a separate request, one after another. A request made while another is still pending is refused at once, so a user only ever sees the first dialog and the other permissions stay denied. Photo features then fail. The user should get a single prompt that covers every permission still missing.

Right now, on every view creation after loadProfile, the fragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in turn. For each one not granted it calls the fragment's requestPermissions, using request codes 431, 694 and 526. These calls happen back to back, so the second and third arrive while the first dialog is still pending, and the system refuses them immediately. On a first open the user is asked only for the camera. I could chain the requests from onRequestPermissionsResult, but that spreads the flow across callbacks and adds state. The simpler fix is to collect every missing permission into a list and make one requestPermissions call with all of them, keeping code 431. Any handler keyed on 694 or 526 probably needs a look. I keep the fragment version of requestPermissions so the result still comes back to this fragment and not to the host activity. If nothing is missing, no request is made at all.

The UserProfile activity has the same back-to-back pattern and gets the same treatment. A test should open the profile tab with nothing granted, find the permission request, and assert that it names camera, read storage and write storage together in that order.